Enforcement history records display the wrong information. The "iguest" value appears as a guest count and the "cguidename" value as a guide name, but they belong in the service-type and booking-number fields. Separately, the history screen is only told the query is finished on some outcomes, so it can wait forever after a failure or malformed reply. The fields should be mapped correctly, and the screen should always be told when the query ends.

In HistoryRecordTask's parsing loop, each bookingObj is copied into a bookingForm. The server reuses guide- and guest-style keys for other meanings, as the neighbours show: "cguidecode" goes to ticketNo and "corpname" goes to status. Following that, "iguest" should feed setServiceType and "cguidename" should feed setBookingNo, instead of setGuestCount and setGuideName. I'm keeping the existing getString calls and only changing the setters. The form probably already has both setters, but I still need to check.

onPostExecute currently shows a return_failure toast on failure. I can't find a handler message being sent on every path. So I'll send handler.sendEmptyMessage(1) once, at the end, after every branch. That matches how NearbyTeamService is being changed to always send 0. The receiving handler probably refreshes the list or hides a progress indicator, and it needs a look to make sure it copes with empty or stale data. A test should check that service type and booking number come from the right keys, and that message 1 arrives on both success and failure.